The test helper that opens a row from the shell's Me tab cannot find rows further down the list. It only looks at the rows the list has actually laid out, and it forces that layout onto a fixed-size screen. Any row that falls outside that area cannot be clicked, and settings and the profile both need to be reachable this way. A signed-in test user also should look remembered to the app, the way a real login leaves things. Tests need to reach every Me row by its text, wherever it sits in the list.

Today openFromMe switches the shell to the "me" tab and takes the RecyclerView inside tab_me. It measures and lays that view out at 1080 by 4000 exactly, settles, and then walks getChildCount(), matching each child against the row's string. The RecyclerView only creates children for rows that fit the laid-out height, so whether a row is found depends on that arbitrary number and on row heights. When a row is missing, the error reports the child count against the adapter's item count, which is exactly the symptom.

Picking a bigger height would only move the failure. Instead I go straight to the adapter: for every position up to getItemCount(), I call createViewHolder with that position's view type, then bindViewHolder, and test the resulting itemView. These rows are never attached to a window, so if they use data binding, the bound text may not be applied until attach. I add a small public helper, bound, which looks up the ViewDataBinding through DataBindingUtil.getBinding and calls executePendingBindings, and it does nothing for rows with no binding. I make it public because other tests that build rows by hand will probably want it. Clicking such a row still goes through its own listener, and the holder is bound with its position, so listeners set during binding should work. I still need to check that the Me adapter doesn't depend on the holder being attached. The failure message now lists only the texts seen.

signIn also calls LoginPreference.saveUserName with the account and true, so the app sees a remembered user as it would after a real login. The new settings and profile tests should pin this down by opening account_me_settings and account_me_user_info through openFromMe, with the settings test asserting the started activity's class.